The certificate mappers still build and consume the old `certificates.CertificateInfo` type, while the rest of the app now works with the kiosk model's certificate info class. This leaves stored certificate rows unable to flow into the current model without conversion. Both directions of mapping should use the kiosk model type.

Today `CertificateEntityMapper.toCertificate` creates a `certificates.CertificateInfo`. It copies the entity's name into the subject common name and chooses format 2 only when the type is exactly "CERT". Anything else, including null, becomes format 1. `CertificateModelMapper.toCertificateEntity` takes the same old type and writes `getFormatName()` back as the type. The change of model is being made across the codebase, so the mappers have to follow it.

I am retargeting both mappers at `app.kiosk.model.CertificateInfo2` rather than adding an adapter between the two classes. An adapter would keep the obsolete type alive. This relies on the new class offering the same setters and getters the mappers call, such as `setSubjectCommonName` and `getFormatName`, and I still need to confirm that. Callers that hold the old type will need updating too.

Tests should pin down three things:
- "CERT" maps to format 2, while null and other strings map to 1.
- An entity's name comes through as the subject common name.
- Converting to an entity still throws when the name or issuer is null.